The education bill screen talks to the server through HTTP types with unclear one- and two-letter names from a package called `e`: a client type `m`, call type `b_2`, callback type `d_2`, response type `e.l`, and methods such as `a(...)` and `b()`. Nobody can tell what these calls do without digging, and other payment screens have the same problem. The screen should use the standard Retrofit 2 API directly, with readable call, callback and response handling. Inquiry, the PIN-gated payment and failure toasts must behave exactly as they do today.

Right now the activity keeps a `retrofit` field of type `m` and builds `BillerApi` with `retrofit.a(BillerApi.class)` in two places: `onRestoreInstanceState` and the inquiry path. The inquiry gets a `b_2<String>` from `inquireEducation` and enqueues it with `call.a(new d_2<String>() {...})`. The callback has two overloaded methods, both named `a`. One takes an `e.l<String>` response and reads the body through `response.b()`. The other takes a `Throwable` and shows a toast. The payment step builds a `b_2<String>` from `postEducation` and hands it to `UserConfigurations.setPendingCall`, so the PIN screen can run it later.

The trouble is readability. These names carry no meaning, and the two `a` overloads on the callback can only be told apart by their parameter types. Retrofit 2 already gives these roles clear names: `Retrofit.create`, `Call`, `Call.enqueue`, `Callback.onResponse`, `Callback.onFailure` and `Response.body`. So I plan to import `retrofit2.Call`, `Callback`, `Response` and `Retrofit` and switch each use one for one. I could instead keep the `e` types and wrap them in helpers with better names. That would leave the unclear layer in place and add more code, so a direct switch is cleaner.

Behaviour must not move. The callback still dismisses `progressDialog` first. A null body still becomes the string "NULL Response", and otherwise the body's `toString()` is used. `lastResponse` is still saved for the case-101 payment step. Failure still shows `t.getMessage()` in a short toast and then dismisses the dialog. The header map `params` and the arguments to `inquireEducation` and `postEducation` stay the same.

This cannot land on its own. `TvActivity`, `HpActivity` and `HistorySuksesActivity` use the same types and need the same change. Four other places also need checking so it compiles. `BillerApi` and `HomeApi` probably have to declare `retrofit2.Call<String>` return types. `UserConfigurations.setPendingCall` probably has to accept a `retrofit2.Call`. `ApiUtils.createApiClient` has to return a `retrofit2.Retrofit`. The PIN screen that later runs the pending call probably needs the same renaming, so I'll search the project for any remaining imports from `e`.

For tests, the build compiling against `retrofit2` is the first gate. Beyond that, a test against a mocked `BillerApi` should cover three things:
- On an inquiry, a response with a null body goes down the "NULL Response" path.
- A non-null body ends up in `lastResponse`.
- A failure dismisses the dialog and toasts the throwable's message.

A second check should confirm that the payment path stores exactly the `Call` returned by `postEducation` on the application, together with `params` as its headers.